Observers that append emitted lists to a RecyclerView's binding adapter call the adapter through opaque static helpers such as BindingAdapter.a and BindingAdapter.b. This is hard to read, and it is unclear which operation runs. Every such call site should use the adapter's readable add-models operation consistently.

In the case 0 branch of ObserverDispatcher, the emitted object is cast to a List. The code takes the rv from the binding cast to FragmentTheaterSublistBinding, gets its BindingAdapter through RecyclerUtilsKt.getBindingAdapter, and passes the adapter and the list to the static BindingAdapter.a. That name says nothing. Sibling observers use BindingAdapter.a or BindingAdapter.b for what looks like the same job. A reader can't tell whether these two differ, or whether either one appends or replaces. The intent is to append the list, so I'll call addModels directly on the adapter that getBindingAdapter returns.

The receiver and argument stay the same, and the STABLE read is left as it is. The same rewrite is needed across all the sibling observers, in both Java and Kotlin. Where a site null-checks the adapter first, the check stays and only the call inside changes. I should still confirm that addModels accepts a null list, because one Kotlin caller passes a nullable list through.

A test should pin down that a case 0 emission appends the list's items to the existing models and does not replace them.